In the font size dialog, the font size option that is currently selected looks the same as the options that are not selected. Users cannot tell which size is active. The selected option should be clearly highlighted in the theme's accent colour.

Right now the background of fontSizeText comes from ColorUtils.createStateListDrawable, built from three drawables. The normal drawable is a faint translucent fill with a border in the accent colour. The pressed drawable uses the theme's background colour with a light dark border. The selected drawable is null. With no selected drawable, the selected state probably just falls back to another state's look, so the active size is not visually marked.

The simplest fix is to build a real selected drawable with DrawableUtils.createRoundRectDrawable. I give it the same radius as the others and use theme.getAccentColor() for both fill and border, so it reads as a solid accent chip. I also want to confirm how createStateListDrawable treats a null argument. The text colour on an accent fill may need checking for contrast, and a light versus dark theme check is worth doing by eye.